Two page-info classes expose a method that returns the status of the content on a page's first entry: 0 for ordinary text, other values for special pages such as charge, error or loading. One calls it `getFirstChapterCount`, the other `getFirstLineOffset`. Neither name says what the method returns, and they differ from each other. The page factories compare the result against status codes, so anyone reading the drawing, hit-testing and bookmarking code is misled about what is being checked. Both classes should use one accurate name for this status, every caller should use it, and behaviour should not change.

In `PageInfo` the method named `getFirstChapterCount` returns `pages.getFirst().content.getStatus()`. Its own comment says this is the status of the first page's content: 0 for text, other values for special pages. `EpubPageInfo` has a method named `getFirstLineOffset` that returns `lines.getFirst().chapter.getStatus()`, which is the same idea. It is neither an offset nor a count. In this file every use compares the value to a status code. `drawPage` and the preparedness check test for 0 against anything else, and `updateReadingProgress` only records progress on a status-0 page. The hit-test methods check their own codes: 1 for `hitBuyButton`, `hitBaoyueButton` and `hitNoticeButton`, 2 for `hitReloadButton`, 2 or 3 for `hitTipButton`, 7 for `hitRetryButton` and 12 for `hitRefreshButton`. Someone reading `getFirstChapterCount() != 1` would reasonably think it counts chapters, and that is exactly the confusion I want to remove.

I will rename both methods to `getChapterStatus` so that the two page-info types share one name that matches what they return. This is a rename only. The method bodies stay the same, and so do the comparison values at every call site. A shared name also makes it easier to introduce a common interface later, though I am not doing that now.

I could keep the old names as deprecated wrappers around the new method, which would avoid touching every caller at once. But the callers are all inside this project: this class, `MultiFormatPageFactory` and `BookPageFactory`, as far as I know. Leaving the misleading names available would let new code keep using them. So I will change every call site directly. I should still search for any other user of either old name before finishing.

Beyond this file, `MultiFormatPageFactory` uses the `PageInfo` method in `addBookMark`, in the special-page tap check, in page drawing where it tests for 0 and for note pages with status 4, and in `getSpecialPageType`. `BookPageFactory` uses the `EpubPageInfo` method in the matching places. Several comments there repeat the old wording, such as "first line offset" and "first-chapter count". I will update the ones I can see, and the remaining phrasing still needs a look so that the docs match the new name.

The edge cases stay as they are. Both methods call `getFirst()`, which throws `NoSuchElementException` on an empty list. Every caller here checks `hasPages()` first, the `BookPageFactory` callers check `hasLeft()`/`hasLines()`, and the preparedness check in this file also wraps the call in a try/catch. A rename does not change any of that, and I must keep each guard exactly where it is so that the hit-test methods still return false on an empty position instead of throwing.

Compiling the whole project is the main proof that nothing still calls the old names. To confirm behaviour is unchanged, a test should build a `PageInfo` whose first content has status 1 and check that `hitBuyButton` returns true inside `typeOneRect` and false outside it. It should also check that status 2 enables `hitReloadButton` but not `hitBuyButton`. A status-0 page should lead `updateReadingProgress` to record a note, and an empty position should make every hit test return false without an exception. Similar checks for `EpubPageInfo` through `BookPageFactory`, covering statuses 0 and 4, would pin down the other half.